The factory that builds a UserRepository is hard to read and easy to wire wrongly. Its six providers carry names that say little or mislead, such as sessionProvider, providerB, providerD, authProvider and utilityProvider. Its doc comment names the first dependency with the unclear "n0_2" instead of CoroutineScope. Because every provider is an untyped Provider, a mix-up in create() still compiles and only fails at a cast in get(). I want each provider and newInstance parameter named after the dependency it supplies, with the same naming used by the sibling repository factories.

Today CommunityRepositoryFactory holds six untyped Provider fields and builds a UserRepository. In get() it casts each one in turn. sessionProvider is cast to CoroutineScope, providerB to ImageUploader, apiProvider to MainApi, providerD to UserDao, authProvider to SessionStore and utilityProvider to UserPolicyStateHolder. The results go to newInstance, which calls the UserRepository constructor in that same order. The doc comment lists the positions, but it calls the first dependency "n0_2", which is unclear, and the field names give little help. "session" does not describe a coroutine scope, and "auth" and "utility" say nothing about a settings store or a policy holder.

The real problem is that all six fields share one raw type. The only record of which provider goes where is the field names, plus the order of the casts in get(). When the names are wrong or meaningless, a reader wiring create() cannot check the order by eye, and the compiler cannot check it either. The sibling factories I am touching have the same problem with the same names. The ProfileRepositoryFactory, DiscoverRepositoryFactory and ContentRepositoryFactory all use sessionProvider for a CoroutineScope and authProvider for a SessionStore. So I want one vocabulary across them all: appScopeProvider, settingsRepositoryProvider, and a name derived from the dependency for the rest.

For this file that means imageUploaderProvider, userDaoProvider and userPolicyCheckerProvider, and apiProvider stays as it is. In newInstance I rename the SessionStore parameter from authRepository to settingsRepository, and the policy parameter to userPolicyChecker. Those names probably match what the UserRepository constructor calls them, but that still needs a look. I also rewrite the doc comment so it names CoroutineScope and the new provider names.

One option is to add real generic types to the fields so that swaps fail at compile time. I am not doing that here. The sibling factories all follow the same raw Factory and Provider pattern, and changing the type signature would ripple into every caller of create(). A pure rename changes no behaviour and keeps each file's public shape. Renaming the class itself, so that it matches UserRepository, is also a wider change that touches callers, and I leave it for a separate look.

The main edge case is positional order. Java binds arguments by position, not by name, so renaming the parameters of create(), the constructor and newInstance breaks no caller. For the same reason, though, I have to keep every position exactly where it is. The constructor assignments, the create() forwarding and the cast sequence in get() must all still line up. The line break in get() before the UserPolicyStateHolder cast is only formatting. I also need to check that nothing reaches these private fields reflectively by name, which is probably not the case.

A test should build the factory through create() with six distinct fake providers, one per dependency type. It should call get() and assert that the resulting UserRepository holds each instance in its expected slot. A second test can pass two providers swapped and expect a ClassCastException from get(). That pins the order, because the compiler cannot. Similar tests for the sibling factories would keep the shared naming honest.